The promotion-module factory classes, such as the one providing HostPromotionActionBottomSheetDialog, have no way to receive their HostMainActivityPromotionModule. The field is never set, so get() hands a null module to the provision method. The activity's component needs to build these factories with a real module so injection works.

Right now HostMainActivityPromotionModule_ProvideHostPromotionActionBottomSheetDialogFactory declares a private, non-final module field. Nothing assigns it, and there is no constructor or static entry point, so callers cannot supply it. Its get() passes that module to provideHostPromotionActionBottomSheetDialog, and the module would be null. The same gap exists in the sibling factories: the dialog controller, snap helper, mappers, adapters, and the action mapper, which also holds a screenContextProvider. I'm giving each of them a constructor that takes the module plus any Providers, making the fields final, and adding a static create() that mirrors the constructor. That is the usual Factory shape, and it lets component code wire them up. Setter injection was an option, but it would leave a window where the module is still unset. HostMainPromotionActivityComponent also has to become a @Subcomponent that lists HostMainActivityPromotionModule.

The provision method is untouched. As far as I can tell, it still performs whatever null check the Preconditions import points to. A test should build the factory through create() with a real module and confirm that get() returns the dialog the module produces. It should also confirm that create() and the constructor behave the same.